The login-and-open-main-screen sequence that tests need as setup exists only inside the screens test, so any other test wanting a logged-in student state must copy it. Turn it into shared test setup that leaves a logged-in state usable by other tests. It should also wait until the org bind list is loaded, not just student info and org list.

Today ScreensTest.everyActivityInTheManifestOpens logs in through LoginPwPresenter with a LoginPwPresenterTest.LoginView for the seeded student "13800000001"/"123456". It waits on login.toMain, builds MainAct, and then waits until SpUtil has student info and the org list. Other tests that need a logged-in app would have to copy those steps. Copies drift, and this one already has a gap: it never waits for SpUtil.getOrgBindList(), so a test reading bind data could run before it is loaded.

I'll move the sequence into the Backend helper class as a static logIn, next to start and await, which it already relies on. It will also wait for the org bind list and return the MainAct, so callers can drive the activity they just built. ScreensTest then calls Backend.logIn() after Backend.start() and drops its imports of the presenter, view, MainAct and SpUtil. Backend.start() must still run first, since it sets yiqiexa.host. Adding a third condition makes the wait stricter, so I need to check that the stub server serves the bind-list data. If it does not, await probably stalls. A test should confirm that after logIn all three SpUtil values are non-null and a MainAct comes back.